The hand-written coroutine state classes for EventDao's suspending functions, such as syncAll, subclass the Continuation interface and override a method named q. That won't compile against the Kotlin coroutine runtime. They need to become proper base-class continuations so resumption re-enters the suspending function.

Today EventDaoDContinuation "extends" kotlin.coroutines.Continuation, which is an interface, and overrides q(Object), a method with an unclear name that the runtime never calls. Its body already does the right thing. It stores the resumed value in result, sets the sign bit on label to mark the resume, and calls eventDao.syncAll(this) so savedDao and savedIterator carry over. The problem is only the wiring. Extending ContinuationImpl from kotlin.coroutines.jvm.internal and overriding invokeSuspend lets the runtime drive resumption through that body, which I keep as is.

The same fix applies to the sibling continuations for applyLabelRequest, processUniqueIds, refreshAll, updateAll and the others. Where their constructors take l5.c_2 I switch them to Continuation, and I replace stray odd types such as w5.k with the proper Ref type. This class's constructor probably needs the same check. A test should suspend syncAll mid-iteration, resume it, and confirm it continues from the saved iterator rather than restarting.